The members injector for WorldMapActivity calls BaseActivityInjector methods named injectActivity, injectApplication, injectContext and injectNavigator. Those names no longer match the base-class injector's methods, which are now named after the m-prefixed fields. The injector should call the current names so the activity builds and receives its base dependencies again.

In injectMembers, WorldMapActivity's injector passes what each of the four base providers (mActivityProvider, mApplicationProvider, mContextProvider, mNavigatorProvider) yields from get() to BaseActivityInjector through the unprefixed method names. The base injector's static methods are now named after the fields, with an M prefix (injectMActivity and the rest). That matches the m-prefixed convention the class already uses for its base providers and that siblings use for methods like injectMSortPresenter. The fix is to point the four calls at the new names. Call order, the get() on each provider, and the later injectWordMapPresenter call all stay exactly as they are.

The same rename has to reach every activity injector that delegates to the base. PlaceSortActivity, SubPlaceActivity, SubPlaceDetailsActivity and NearbyPlaceActivity call BaseActivityInjector. RealmapActivity and NearByMapActivity go through BaseActivity_MembersInjector and pass providers rather than values, and they need the same rename. Any other subclass injector probably needs checking too. A compile of the whole project is the main check. A test could also inject a WorldMapActivity and assert that all four base fields and the presenter are set.